Tapping a pharmacist row in the additional-subject screen does not work: the callback that handles it sits in a holding class that is never built, so the selection reaches neither the screen's state nor the plan. It should update both again, now that the fragment compiles.

Today case5 lives in CallbackDispatcherUnbuilt. It casts the target to AdditionalSubjectFragment and p1 to Pharmacist. It writes a PharmacistViewState into the subject state through a Kotlin copy, then sends SelectAdditionalSubject to the plan view model. Nothing builds this class, so CallbackDispatcher's kind 5 falls through to its last branch. AdditionalSubjectFragment now compiles, and its subjectViewModel and planViewModel are public. So I can put case 5 back as a real branch in CallbackDispatcher and delete the unbuilt copy instead of keeping two versions. The same goes for CallbackRouter's case 2 in CallbackRouterUnbuilt.

The old body does not match the real types. The picker hands over a Pharmacist2, not a Pharmacist. The state is an AdditionalSubjectInPlanViewState, a Java class that is copied through its static a(), not through copy(). I keep the order: the subject state is set before the plan event fires. A test should send kind 5 with a Pharmacist2. It should then check that selectedPharmacist in the state is set, with its second flag true, before the plan view model gets SelectAdditionalSubject.